Two screens under the account menu lose their place. When the Loyalty rewards or Loyalty stamps screen is recreated, for example on rotation, the lists it already showed (offers, and active and past stamp cards) should come back, not a blank screen. Back navigation from the account area is also wrong. From My profile, one back press should return to the account menu. A second back press should go to the home tab with the food court, not close the app. The tests should check this through real back presses and recreation, not by tapping the home tab.

The account test opens Loyalty rewards and Loyalty stamps as plain activities, waits for their adapters to be set, and checks the rows. Nothing in it rotates or recreates those screens, so it would miss a screen that shows its data once and comes back empty after a configuration change. The profile test checks the QR code. It then leaves by tapping the home item in the bottom navigation, which never runs the back path. A user pressing back from the account tab may finish the dashboard activity and drop out of the app. That test would still pass.

The likely cause on the loyalty screens is that the loaded lists live on the activity or its adapter and not in state that survives recreation. When the activity is rebuilt, the lists stay empty unless something asks again. I want the OfferRewardViewModel and FoodStampViewModel to keep what they loaded so the recreated activity can rebind the same lists. Refetching on every rotation would be the obvious alternative. It repeats network calls, though, and the screen flickers empty in between. Once a view model holds its result, calling fetchStamps or fetchDiscounts again on the same instance probably no longer reaches the network. So the dispatcher tests that stop the backend and expect an error dialog need a fresh view model for the failing call. Reusing the already-loaded one would no longer show the failure.

For back navigation, the dashboard's back handling should pop the nav controller's back stack, from profile to account menu. When the user is on a top-level tab other than home, back should switch to the home destination rather than let the activity finish. A second press from the account menu should therefore land on FoodCourtFragment, and the activity must not be finishing. Back from the home tab itself should probably still behave as it does now. I should check that the dispatcher callback doesn't swallow that case.

On the test side, each loyalty screen gets built through Robolectric's ActivityController with setup(). The test waits for the adapter, then calls recreate() and takes the new instance. After recreation I call AppDriver.answered() so that any outstanding request is settled. The assertions on the offer texts and the stamp cards, including the collected marker on the past list, then run against the recreated activity. If the lists come back only because of a refetch, the test still passes. What it really pins down is that the recreated screen shows the same rows.

The profile test gets a new name that says what it checks now. It calls onBackPressed on the dashboard's OnBackPressedDispatcher and idles the main looper, then asserts the primary navigation fragment is AccountMoreFragment. It presses back again and asserts FoodCourtFragment is primary and home.isFinishing() is false. The last check matters because a fragment assertion alone could pass on an activity that is already on its way out. This needs assertFalse, and the loyalty screens need the controller imports.

Edge cases to keep in mind: the recreated activity should not add a second set of observers that duplicates rows. A failed load should still clear the loading flag. The stamps screen has two lists, and both must come back, not only the one the wait condition watches.